The Robolectric suite for the points screens leaves three user-facing areas untested. These are searching for nearby places and acting on the results, the compass views attached to a point, and the text/audio info screen. We want end-to-end tests for three flows. The first finds places, copies one into another route's database and adds one to the current route. The second speaks, plays, adds, renames and deletes a compass view. The third plays a point's recording and reads a saved route report aloud. The existing navigation helpers also break when a screen starts more than one activity, and that has to work too.

Today the `next` helper only peeks at the next started activity of the parent. It checks the first pending started-for-result intent, falls back to the first plain started intent, and asserts that its class matches. That only works when the screen under test has started exactly one activity, or when the one I want happens to be first in the queue. The `back` helper has a matching assumption: it pops the next for-result intent off the parent and passes that intent to `receiveResult`. So it pairs the child with whatever was queued first, not with the child that actually finished.

The new flows break both assumptions. The places screen opens a selection dialog and a data list from the same search list. The compass screen opens its editor several times. TextInfo is launched from screens that may also have queued other starts. So I keep a running list of started intents on the test instance. Each call to `next` drains both queues of the given parent into that list. Then it searches from the newest entry backwards for one whose component class matches, removes it and builds the activity from it. I search newest-first because the latest start of that class is the one the test just triggered. If nothing matches, the test fails with a message naming the class and the parent. For `back`, I stop consuming the parent's queue and hand `child.getIntent()` to `receiveResult`. The child was built from exactly that intent, so the result is routed to the right request regardless of queue order.

A single shared list has one edge case. Intents drained while looking for one class stay in the list for later calls, even if they came from a different parent. So a later `next` for the same class could pick a stale entry from elsewhere. Searching newest-first makes that unlikely in these linear tests, but I should keep tests from leaving unused starts of the same class around.

Other callers need adjusting. The play-button test in the recording flow reads `getNextStartedActivity` directly and assumes the first start is the player. That becomes `next(pe, TextInfo.class)` and asserts the "Data" extra. The `record` helper also expects the first for-result start to be MediaRecordActivity. Since the edit screen may now have queued other starts, it skips for-result intents until it reaches that class.

The places test hits the network path. I turn Conscrypt off for it with `@ConscryptMode(OFF)`, probably because the security-provider setup interferes under Robolectric. It should pin down several things: the results list starts with "Golden Lion", and copying the second result to the Favourites route writes a `pt;` line with its title into route.dat. Picking "Golden Lion" and unwinding back to main should append it after the existing titles. The compass test uses a `ShadowMediaPlayer` info provider to record data sources. It asserts that a heading of 91 speaks "Tower" and that a click plays tower.3gp. It also asserts that add, rename and delete leave `arrayOfViewNames`/`arrayOfViewValues` at the expected states, ending with a single renamed view at 90.

The TextInfo test covers two paths. It checks that a point's recording shows its duration "0:03" and path, and that pressing Read flips the button's drawable to `start`. It checks that Next finishes the screen. It also checks that opening the saved-route statistics reads the route.txt text aloud. I also need imports for Sensor, ImageButton, the list types, ConscryptMode, ShadowMediaPlayer and DataSource.